Several adapters take a constructor argument named just `s` that controls display or click behavior, such as whether the check icon shows. That name tells readers nothing. It should get a meaningful name so the adapters read clearly, without changing how they behave.

In TeamsAdapter the constructor property `s` is a mode string. When it equals "visible", `bind` shows `ivCheck` on every row, and any other value leaves the icon as inflated. The KDoc describes this in terms of `s`, which forces readers back to the constructor to learn what the letter means. I am renaming it to `mode`, to match SelectOptionsAdapter, DisplayTagsAdapter and TeamsAdapterr, which use the same string-mode pattern.

I am keeping the value a String instead of introducing an enum. An enum would touch every caller and is a larger change than the cleanup needs, and the exact-match semantics stay the same. Because `s` is a public `val`, any code that reads `adapter.s` or passes it as a named argument must be updated; callers that pass it positionally are unaffected. I still need to search for those uses. The doc comment changes with the rename. No behavior changes, so existing tests should pass as they are. At most, a test could check that "visible" shows the icon and other values do not.